The home screen fragment has misleading local and field names that make the tab and category-grid code harder to follow. The fixed first tab is built in a variable called subTab1 even though it is specifically the "推荐" tab. Both category grid adapters keep their list of SubTab entries in a field named listUrls, and the value shown in each cell sits in a variable named path, though both hold category names, not URLs or paths. These should be renamed to say what they hold. Behaviour must not change. Sibling screens need the same cleanup so the code reads consistently.

Today HomeFragment builds the tab list in two places, and each one creates the fixed first tab. The first place clears tabs and then adds a SubTab named "推荐" with type 0. It then seeds categoryTuijianList and the other dialog list only while they are empty. The second place is the fallback path. It sets requestTime to 1, calls initSubTabData, and builds mActiveList with that same "推荐" tab before replacing the contents of tabs. Both places name the tab subTab1. The "1" suggests a sequence of tabs, but only one is ever made, and it is specifically the recommended tab. Calling it recommended says what it is.

The two inner adapters, CategoryGridAdapter and CategoryTuijianGridAdapter, look like they were copied from an image-picker adapter. Each stores an ArrayList<SubTab> in listUrls. getCount returns its size, and getItem returns the name at the given position. In getView the name goes into a local called path before being set on holder.place. No URL or path is involved anywhere, so a reader looking for where images load is sent the wrong way. I'm renaming the field and the constructor parameter to categories and the local to name.

I'm keeping this to renames only. The two adapters are nearly the same and could become one class, and the two places that build the "推荐" tab could share a helper. Both would touch behaviour and call sites, and merging the adapters would mix a structural change into what should be a purely cosmetic one. Plain renames keep every call, every order of operations and every value exactly as it is: the name "推荐", type 0, and the clear-then-add sequence on tabs. Each adapter is also constructed from elsewhere in the fragment. Since only its constructor's parameter name changes, those call sites compile unchanged. I still need to check that no other code reaches the listUrls field directly, because the inner classes are public.

The same pattern appears in sibling classes, so I'm applying the same names there to keep things consistent. DuanwenFragment has the same subTab1 and listUrls naming. Its fallback also builds a second tab, "所有", which becomes all. SearchActivity has a hot-words adapter whose list becomes hotWords. Its TextWatcher and OnEditorActionListener parameters named i and i1 become start, after and actionId. PhotoFragment has vague locals such as s, b and mImageUrl. The same rule holds everywhere: change only the names, never an expression.

There is no new behaviour to test. The useful check is that the project builds and that existing tests, if any cover these screens, still pass. A quick manual pass should confirm three things: "推荐" is still the first tab after both the normal and fallback paths, and both category grids show the same names in the same order as before.